The shared solitaire board base class has member names that say little about what they do: the layout hook, the initial deal hook, the pile list, the pile-placing helper, the ready flag, the view reference, the per-deal reset, the link-setup call on pile rules and the hint finder. Every game subclass, Higher/Lower included, inherits those vague names. I want them renamed to names that describe their purpose, with every game updated to match and no change to how any game plays. Higher/Lower's guess handler must still do the same post-guess bookkeeping once its combined score-update helper is gone.

Right now HigherLower overrides `setup()` to size the board, clear `ready` and place 13 foundation piles through `placePile`: pile 0 on its own at the top, then two rows of six. `deal()` builds a throwaway `CardPile` from `view.getContext()`, fills it with suit-5 cards of values 1 to 13, and moves one card onto each pile. Only pile 0 receives false as the last argument of that move. The static `guess()` method walks `pileList` from index 1 to the first face-down pile, turns it over and compares it with the pile before it. A wrong guess sets the penalty and ends the game. After that it calls `game.updateScore()` and `checkWin()`.

The base class is getting clearer names, and this file has to follow. `setup`/`deal` become `setupLayout`/`dealInitialCards`, `pileList` becomes `piles`, `placePile` becomes `addPile`, `ready` becomes `active`, and `view` becomes `layout`. The sibling games take the matching renames for `newPile`, `redeal`, `linkInit`, `checked` and `hintFinder`. Inside `guess()` I also rename the local alias to `piles`, so it reads the same as the field it shadows.

The one change that is more than a rename is `updateScore()`. That helper probably bundled a per-deal reset, a rules pass and a state save. Rather than keep it under a new name, I am removing it and calling the three steps directly: `clearMarks(1)`, `refreshRules(1)`, then `saveState()`, before `checkWin()`. Before I settle on it I need to check what `updateScore` really did. The argument 1 and the order of the steps should match it exactly. If they don't, a wrong guess could lose the pile-4 marking that makes `matchesSizeLimit` fail, or the saved state could miss the flipped card. The guard that skips everything when `finished` or `preview` is set, and the n < 13 bound, stay exactly as they are.

Every other subclass that overrides these hooks, reads `pileList`, or calls `updateScore` needs the same edit. Otherwise it will either fail to compile or, worse, keep an override that no longer overrides anything. A test should check that after dealing there are 13 piles with one card each, and that pile 0 differs from piles 1 to 12 in the final move flag. It should check that a correct guess turns over exactly the next face-down pile and leaves the game running. A wrong guess must end the game with the penalty applied and a saved state that includes the turned-over card. Once the game is finished or in preview, further guesses must do nothing.